The card actions interface that event and plan cards call into has method names that describe something else entirely. muteMember opens a plan, blockMember and archiveChat log analytics, unarchiveChat shares, reportMember joins, and onShared is a badge click. Every class that implements it, including the discover section view and several fragments, carries these wrong names. The code comments even have to explain that a callback is "remapped by name." Reading or changing this code means translating each name in your head. The names should describe what each action does. Behaviour must stay exactly the same.

MemberActions declares eleven methods whose names come from chat moderation, such as muteMember, kickAll, transfer, leaveChat and archiveChat. Yet every implementer uses them for plan cards. In DiscoverSectionCustomView, muteMember and openProfile both forward to onEventOpened. reportMember forwards to onEventJoined, and unarchiveChat to onEventDeleted. onShareFailed reports a user selection carrying the business user id. onAttached hands a Business to onBusinessUserSelected. DiscoverWithFilterFragment uses blockMember, archiveChat and kickAll to build and log view analytics, and BusinessEventFragment uses archiveChat. transfer opens action 1, the chat page, and unarchiveChat binds the share layout. The mismatch is the whole problem, and the doc comments admit it.

I'm renaming each method to match its body: openPlan, openEvent, openEventChat, joinEvent, shareEvent, showEventUsers, and trackAgendaEventView, trackBusinessEventView, trackCommunityEventView and trackUserEventView for the analytics hooks, plus onCovidBadgeClicked. I'm choosing a pure rename over merging duplicates. openPlan and openEvent do the same thing in several implementers, but the adapters probably call them from different places, and collapsing them would change call sites I'd have to check one by one. I'm keeping the listener calls in the discover view exactly as they are, even where they look odd. For example, openEventChat still calls onEventReported and shareEvent still calls onEventDeleted. Rewiring those is a separate behaviour change. onShareFailed and onAttached are not in the MemberActions declarations I'm editing, so they come from another callback interface. They get renamed there to onBusinessClicked and onBusinessBound, and that interface still needs a look.

Every implementer and every adapter call site has to move together, or the build fails. Beyond the fragments and MapMultiCardEventView, the adapters that call these methods still need checking. The comments that cite old names also need updating, such as "Routes to the same action as openProfile." Since nothing behavioural changes, a test should pin down that each renamed callback still triggers the same listener call as before. For example, openEventChat should still send action 1, and joinEvent should still call presenter.joinEvent.